IdleTimer sometimes drops activity. If onActivity is called from another thread while the timer callback is running, that activity can be lost, and no later idle callback fires for it. Every counted activity should lead to exactly one later onIdle, however the threads interleave.

Right now the timer callback checks pendingCount and zeroes it, and onActivity increments it, with no shared lock between them. onActivity starts a new wait only when timerSubscription is null or unsubscribed. If activity lands just before the callback's reset, the reset wipes it out. If it lands just after, while the subscription still looks live, no new wait starts. Either way the activity never produces an onIdle. I'll guard the check-and-reset in the callback and all of onActivity with the same IdleTimer monitor. In onActivity I'll also treat pendingCount reaching 1 as a reason to restart, because that means the count was just reset, or this is the first activity. I'll call listener.onIdle outside the lock so a slow or re-entrant listener can't block onActivity.

I still need to confirm that restartTimer cancels a wait that is still live before it starts a new one. The listener field stays unsynchronized, which is probably fine. A test should call onActivity at the moment the callback has reset the count and check that a second onIdle still follows. It should also check that a burst of activity inside one wait still produces a single callback.